The asset, game-lifecycle and level-parsing tests, like the screens they exercise, talk to libGDX through short names such as h.a, h.files, assets.b, assets.d, new u().a(...) and com.badlogic.gdx.a.a.a.a. It is unclear what these refer to, and they probably don't resolve against the libGDX API the project builds with. The tests should use libGDX's real public names so that they read clearly and compile. They must still check the same behaviour: failed loads are logged, disposing the game releases its assets, and a level with no tiles is rejected.

Right now the test's setup writes the mocked application into h.a and a HeadlessFiles into h.files. It gets the AssetService singleton and registers a StringLoader built on com.badlogic.gdx.a.a.a.a. It then calls b(...) and d() to queue and block-load levels. It checks a mock method a(...) for the error log, calls c() on a new MatchGame, and parses a level with new u().a(Level.class, ...). None of these names says what it does. The screens use the same scheme, and they are moving to Screen, AssetManager, Stage, Json and so on. So the test has to move with them, or it will stop lining up with the code under test.

The AssetService instance is used as an AssetManager elsewhere, so I can call setLoader, load, finishLoading and isLoaded on it directly. The unclear names map to Gdx.app and Gdx.files for the engine hooks, and to InternalFileHandleResolver for the loader's resolver, which is the resolver LoadingScreen also imports. The log check becomes verify(app).error(...). Game teardown becomes MatchGame.dispose(), and level parsing becomes new Json().fromJson(Level.class, ...). I'm doing a straight rename rather than adding wrappers or helper aliases. A wrapper would hide the same indirection the change is meant to remove.

The assertions themselves stay put. A missing "levels/missing.json" must produce an error logged under the tag "AssetManagerTest", with a message containing "Couldn't load asset: levels/missing.json", and the asset must not count as loaded. After "levels/level-0-0.json" loads, disposing the game must unload it, and getInstance must then hand back a different service. A level parsed from "{tiles: []}" must still stop GameBoard from being built. GameTest and any other tests still using the unclear names need the same treatment. I should check the remaining sources for leftovers, too.